The Gson setup in GsonUtils calls builder methods by the unclear names `c` and `d`. Those names don't exist on the public GsonBuilder API, so the class won't compile against the normal Gson library, and a reader can't tell what is being configured. The setup should use Gson's real public API and keep its current behaviour: lenient number adapters for the boxed Integer, Long, Float and Double types, nulls written out on serialization, and then the shared Gson instance built.

Right now the static setup in GsonUtils creates a GsonBuilder and calls `c(...)` four times, once each with Integer.class, Long.class, Float.class and Double.class, passing a JsonDeserializer that returns -1 when parsing fails. It then calls `d()` and builds the gson instance. The comment above these calls explains the intent. The deserializers turn bad input into -1, and they are meant only for the boxed types. So `c` must be the type-adapter registration, and `d` must be the switch that keeps nulls in the output. Against the public library these are `registerTypeAdapter` and `serializeNulls`. I'm renaming the calls and leaving the deserializer bodies and the order of setup untouched, so parsing and serialization behave as before.

I'm keeping `registerTypeAdapter` rather than switching to `registerTypeHierarchyAdapter` or a TypeAdapterFactory. Exact registration for the boxed classes is what the comment describes, and it leaves primitive int, long, float and double fields on Gson's default handling. That split is the edge case a test should pin down. A test should cover a boxed field given "abc" or an object, which should become -1, and a real -1, which stays -1. It should also cover a primitive field with the same bad input, which should not be caught by these adapters. A test also needs to confirm that a null field is still written as null. Other callers of GsonUtils probably need no change, but I'll check for any other place that uses the same short builder names.